When saving an answer fails, for example because the server can't be reached, the app shows "答题记录保存失败", but the answer is never sent again. The app still behaves as if the backend has it, so the answer stays missing from the server's records. A failed save should be retried later.

AnswerActivity keeps a `saved` array holding the answer the backend has for each page ("" for none). It sends an answer only when it differs from that entry. On failure, case 5 only shows a toast. The entry is probably updated when the save starts, not when it succeeds, though I still need to check that. Either way, after a failure the stored value already matches the chosen answer, and it is never resent. The simplest fix stays inside the diff mechanism: in the failure branch, find `savingItem` in `items` and set that `saved` slot to null. Null matches no answer, so the next change check resends it. I guard against an index of -1 in case the items were reloaded. I'll update the field comment to describe the null state.

The test opens 第一节 教育观 and moves to page 3. It points `api.base.url` at an unreachable port and answers 素质教育就是不要考试. It waits for the failure toast, restores the backend URL, and turns to page 4. It then expects testCount from getAchievement to reach 3. That pins down that the earlier answer is resent when the user moves on.